The launcher's schedule test only checks that adding an item stores it, and that the screen saver's alarm opens the photo slider at the start time. The rest of the schedule life cycle is never checked: tapping a row to edit its time, the always-show switch disabling the add button, the slider setting an alarm for the end time that brings back the screen saver, and a long press deleting the item. Any of these could break without a test failing. The test should cover the whole cycle from creating an item to removing it.

Right now the test creates one schedule item from the dialog and asserts the stored list holds one entry with today's day of week. It then allows exact alarms, lets the screen saver set the alarm for the nearest start, fires that alarm and checks that ImageSliderActivity is started. It stops there. Editing, the always switch, the end alarm and removal have no coverage, so a regression in any of them would go unnoticed.

I'll extend the same test instead of writing new ones, because each step depends on the state the earlier steps leave behind: the item created, the alarm scheduling, and the started() intents. Right after the item is added, I take the scheduleList RecyclerView from the host and click its first child. That should open an edit dialog, which I get with ShadowDialog.getLatestDialog(). I set timePicker2 to 22:00 and confirm with addScheduleBtn. The list must still hold exactly one item, which shows the click edited it and did not append a new one, and its end must read hour 22. Next I click alwaysSwitch and assert that Config.isAlwaysShowPhotoFrame() is true and addBtn is disabled. I click the switch again so it does not get in the way of the alarm checks that follow.

After the start alarm opens the slider, I keep that intent and build ImageSliderActivity from it with Robolectric.buildActivity(...).setup(). Then I wait for the next scheduled alarm, as the screen saver step already does. Its trigger hour should be 22. Firing it should start ScreenSaverActivity. One edge case: the start alarm already lands more than six days ahead, so I assert only the hour of the end alarm, not the exact day, which could flake. I'll note in a comment that it falls a week on.

Last, I long-press the first row, take the latest dialog as an AlertDialog and click its positive button. Both Config.getScheduleList() and the adapter's itemCount must drop to 0, so the stored data and the visible list agree. No production code has to change for this. If anything fails, that points at behaviour I will still need to look into.